The sheet-metal screen's code does a lot of throwaway work. Several click handlers and view loops create a fresh wrapper object and then immediately overwrite it. Some locals are reset to zero or false right after being declared with that same value. One label field is allocated twice during setup. None of this changes what the user sees, but it adds clutter and needless allocations, some inside loops that run over every child view of a pane. I want these dead stores cleaned up so the code reads plainly and does only what it needs to. Behaviour must stay exactly the same.

The screen's setup code allocates its view wrappers one after another, and `_lblgrip` gets a new `B4XViewWrapper` twice. The only statements between the two are the creation of `_plmnumberofsheets` and `_lbl_s1`, and neither touches `_lblgrip`. So the first object is simply replaced and the second allocation is the redundant one. The same pattern shows up in the loops that walk `_pane_subba`, `_pane_subrivetsize` and `_pane_subsetback`. On every pass, `_tv` is set to a new `B4XViewWrapper` and then, on the very next statement, reassigned from `GetView(_tvi)`. That means one wasted allocation per child view on every call.

The Sender-based handlers do the same thing. In `_btninfo_click`, `_btnsheetmetalmenu_click` and `_keyboard_click`, the local wrapper (`_mi`, `_shb`, `_b`) is first set to a new `ButtonWrapper`. Then it is immediately replaced by the result of `ConvertToWrapper`, which is already passed its own fresh `ButtonWrapper`. The four resumable label-click state machines behave the same way: in `case 0`, `_mi` gets a new `LabelWrapper` and is then overwritten by `ConvertToWrapper` before anything reads it. The scalar versions are smaller. `_btncomputeba_click` and the second compute handler declare `_r`, `_t` and `_n` as `0f`, reset them to `0f`, and then assign them from `IsNumber` checks. `_checkfraction` declares `_t` as false and then sets it to false again.

My fix is to delete the dead store in each case and keep the declaration and the real assignment. I considered doing the reverse: drop the initialisers on the declarations and keep the explicit resets. That gains nothing, because the declarations already give each variable a definite value before any branch reads it. That matters most in `_checkfraction`, where the if/else chain decides what ends up in `_t`. Keeping the declaration value means `_t` starts as false on every path, exactly as it does now. For the object wrappers, the pre-allocation is never read on any path, so deleting it is the smallest change that removes the waste.

There are edge cases to check. In the pane loops, `_tv` is only used after it is assigned from `GetView`, so no iteration sees the pre-allocated wrapper. In the compute handlers, the comment about non-numeric text being read as 0 stays true, because the ternary still yields 0 when `IsNumber` fails. Removing the earlier zeroing does not affect that. In the resumable subs, `_mi` is a state-machine field, and `case 0` still assigns it before `_t` reads its tag. Later states probably rely only on `_t`, but I'll check that nothing reads `_mi` before `case 0` runs.

The companion screen has the same dead stores. Its setup assigns `_ed` a new `ConcreteViewWrapper` without using it. Its clear handlers reset `_v` and `_i` or `_t` right after declaring them. Its label-click methods keep a `rsub` local only to call `resume` on it once. I'll tidy those in the same pass so both screens follow one pattern. Other screens probably need a look for the same thing.

Tests should pin down that nothing a user can see changes. The rivet, bend-allowance and setback panes must still restyle every button child. `_btnsheetmetalmenu_click` must still dispatch on the tags "rivet", "bend", "developed", "setback" and "mainmenu". `_keyboard_click` must still handle "Return", "Clear" and "-". The compute buttons must still treat non-numeric input as zero and fail the positive check. `_checkfraction` must still reject non-numeric inputs and a zero denominator. The label-click handlers must still read their tag correctly.